Several player settings and indicators on the radio screen do not behave as expected. The shuffle and repeat orders chosen from the menu are ignored when a playlist is loaded or expanded: playback always starts sequential with repeat off. The per-row cache indicators do not update as the player changes state. After leaving and returning to the screen, the seek bar stops following playback. The screen should honour the user's saved shuffle and repeat choices, keep the cache indicators in step with the player, and keep the seek bar moving across stop and restart.

In getShuffleMode the local starts as Playlist.ShuffleMode.SEQUENTIAL, and the very next check is whether it is null. It never is, so the fallback to playlist.shuffleMode can never run, and whatever the user picked in the menu is never read. Both playlist-loading paths also hard-code Playlist.RepeatMode.OFF before handing the new playlist on. So loading or expanding a playlist always resets the order to sequential with no repeat. The menu's choice is probably stored in the audio preferences by setShuffleMode, which is what I plan to read. I still need to check that it writes under the keys I expect and stores the enum's name.

For shuffle I want the stored value first, then the current playlist's mode, then whatever the rest of getShuffleMode falls back to. So I make the local start from the stored preference, or null if nothing is stored. That brings the existing fallback chain back to life, and I don't add a parallel one. For repeat I read the stored value with "OFF" as the default in both loading branches, so a user who never touched the menu sees no change. One edge case: valueOf throws on a name that doesn't match an enum constant. If an older build ever wrote a different spelling, this would crash on load. I should confirm what the writer stores. If in doubt, I can guard the parse.

The seek bar field is nulled in onStop. After a stop and restart, the POSITION_CHANGED branch of the receiver finds it null and silently does nothing. So the bar freezes even though position broadcasts keep arriving. The simplest fix is to look it up again with findViewById on R.id.seekbar when it is null, right where it is used. That keeps onStop's release of the view as it is. Re-finding it in onStart is an alternative, but a lazy lookup also covers a broadcast that arrives before that code has run.

The cache indicators depend on the audio cache service, which this screen never binds. I'll bind it alongside the audio service in the start path, using the same flag value of 1. I'll record whether bindService returned true, and unbind only when that flag is set. This matches how serviceBound is handled in the stop path, and it avoids unbinding a connection that was never made. The cacheServiceBound flag, cacheServiceConnection, cacheStatusTask and the CacheStatusTask class all need to exist in this file with the fields I use. Checking that is still on my list.

To keep rows current, every STATE_CHANGED starts a fresh CacheStatusTask, bound to this activity, before the adapter is notified. A state change is the moment the player changes state, so that is where the row states can go stale. One concern is that a task may still be running when the activity stops. Also, rapid state changes will start overlapping tasks, so the task should tolerate a stale activity reference. I may want to cancel the previous task before starting a new one.

Tests should cover the following. A repeat mode set from the menu survives loading a playlist, and the same goes for expanding one. A stored shuffle mode wins over the playlist's own. With nothing stored, the playlist's shuffle mode is used and repeat is OFF. After onStop and onStart, position broadcasts move the seek bar again. The cache service bind and unbind calls stay balanced across repeated start and stop cycles. A state-change broadcast triggers a refresh of the cache state for each row.